Toast calls across the app pass a bare 0 as the duration. Readers have to recall or look up that 0 means a short toast, and a comment is needed just to explain it. The wanted outcome is duration arguments whose meaning is clear where they are written.

In FeedbackClickListener, the mail flow shows a toast after launching the chooser, and another when ActivityNotFoundException is thrown. Both pass a literal 0 as the duration. A comment above the first call says 0 is Toast.LENGTH_SHORT, which shows the bare number is not self-explanatory. The fix is to pass Toast.LENGTH_SHORT directly and drop the comment. The named constant has the same value, so behaviour does not change. The alternative is to keep the literal and comment every call site, but that spreads explanatory noise that the framework constant already makes unnecessary.

The same literal appears in other click handlers, such as ViewClickDispatcher, ClickHandler and LinkClickListener, so I am changing them together to keep things consistent. ClickHandler still carries a comment about duration 0 that is now stale and probably needs trimming. There is nothing new for a test to pin down beyond confirming that these toasts still appear with the short duration.